The courier screens only have tests for the happy path. Nothing checks what happens when adding a courier goes wrong. An album picture may come from a provider that gives no file path. The upload may fail. The 配送员 statistics screen may fail to load, or the server may refuse a stale login. In each of these cases the form or screen should hold its ground. No phantom photo should be accepted. The user should be told about the failure. Typed fields should be kept. The date arrows should send no extra requests. These cases need tests so that regressions show up.

The courier tests cover opening AddPsyActivity, filling it in, taking a photo and seeing the new courier in the list with an uploaded psy_photo. Nothing covers the failure branches. On the add form there are two weak spots. One is an album pick whose content URI resolves to no file path. The other is a psy_add.php call that never gets a proper answer. On DingdtjActivity the weak spot is the previous and next arrows after the first psy_tongji.php load has not produced data. Probably the arrows work off state that only a successful load fills in, so I want to pin down that they stay quiet instead of firing requests.

For the album case I need a media provider that answers an insert and a query for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll reuse the Media provider that ProductEditTest already defines and register it under the "media" authority with Robolectric.setupContentProvider. I won't write a second one here. I insert a row with DATA put as null, click the avatar, choose 从相册选择 in the popup and feed the returned Uri back through receiveResult. Then I submit. The form must treat this as no photo at all and show "请选着头像". The test should care whether the screen crashes or shows some other message for a null path, since only the expected toast passes.

In the same test I then take the camera route. I write a small bitmap to temp_head_image.jpg under external storage and deliver RESULT_OK, so a real file exists. Before submitting I mark /sqhhr/psy/psy_add.php as down in StubServer. The outcome I want is the "无网络连接" toast with the activity not finishing, and the name field still reading "钱师傅". A failed upload must not close the form or wipe what the user typed. Reusing one activity for both halves also checks that the rejected album pick left nothing behind that would block the later photo. External storage has to be set to mounted first, as the existing test does.

For the statistics screen the cleanest observable is the request count from Backend.sent(path). First I take psy_tongji.php down and open DingdtjActivity with psy_id "71". I wait for the single request and then let things settle. Then I click date_table_iv_up and date_table_iv_next. Next I clear the outage, set Config.login_mark to "stale" so the server refuses, and open the screen again. I wait for the second request and settle, then assert the total is exactly 2. So the arrows on the failed screen sent nothing, and the refused open sent only its own load. I don't press the arrows on the refused screen, so the test doesn't claim that. Settling before the count matters because a stray request would otherwise arrive after the assertion.

What else has to change: the test needs Robolectric, ContentValues, Uri, MediaStore, Config, StubServer and assertFalse imported. It also borrows ProductEditTest's nested provider class, which has to be reachable from this package. Probably the login mark and the StubServer.down set need resetting between tests. I should check that the existing @After or Backend setup already does that, or a stale mark will leak into later tests.

Taken together, the tests should lock in four things. A path-less album picture never counts as a photo. A failed courier upload reports 无网络连接 without finishing or clearing the form. Clicking the arrows after a failed statistics load adds no requests. Opening the statistics screen with a stale login sends only its own load.